On the daigou (proxy-purchase) order list screen, coming back to the screen after scrolling further than page one reloads whatever page was last loaded. That page gets appended to the list the user already has, so orders can show up twice.

An order whose freight field is missing or not numeric can break parsing of the response. A response with no order array leaves the list stale on screen.

Returning to the screen should show a fresh first page. Parsing should be tolerant of a bad freight value, and the visible list should always match the parsed data.

Right now `onResume` calls `requestDataFromServer()` with whatever `pageIndex` currently holds. After the user pages forward and then leaves and returns, the request is for a later page. The comment says only a page-1 response replaces the list, so the result is appended and entries duplicate. Setting `pageIndex = 1` before the request in `onResume` makes every return a true reload. I update the method comment to match. The refresh listener probably already resets to page 1, but that still needs a look.

In the parsing loop, `Double.parseDouble(jsonObject3.optString("freight"))` throws when freight is absent, because `optString` yields an empty string, or when freight is non-numeric. That likely aborts the rest of the handler. Switching to `optDouble("freight", 0)` treats those cases as zero freight.

`notifyDataSetChanged()` currently sits inside the block that runs only when the array is present. So when page 1 comes back without a list, the adapter is never told, and the screen can show old rows. Moving the call after that block notifies the adapter on every parsed response.

Tests should cover three things. Resuming after loading page 2 must yield exactly the page-1 items. A missing freight must not stop parsing. An empty page-1 response must show the empty-state views with no stale rows.